The output frame has a few loose ends. Each repaint takes a graphics context from the frame and never releases it. A failed picture save is swallowed without a trace. The horizontal scrollbar's thumb size is not reset when a new chart and length are set. These should be tidied so resources are freed, save failures are visible, and scrolling matches the new chart.

Right now `repaint()` in OutputFrame calls `paint(getGraphics())` inline. A new Graphics object is obtained on every repaint and never disposed, so native resources pile up until finalization. I'll hold the context in a local, paint with it, and dispose it afterwards. A null check might be worth considering if the frame isn't displayable, but `getGraphics()` returning null would already break `paint` today.

The picture save wraps `JPGWriter.save` in an empty catch, so a bad path or I/O error vanishes. Printing the stack trace matches how DatabaseConfig reports its I/O errors. In `setFreeChart`, the scrollbar's maximum is updated but the visible amount is left as it was. I set it to 1 before changing the maximum, so the thumb doesn't cover the whole new range. A test should check the scrollbar's visible amount and maximum after `setFreeChart`.